Record fields typed as xsd:anyURI or xsd:QName sometimes come back as plain values instead of being converted to URI or QName. This happens when the field's type name is an equal QName but not the exact XMLType constant object. Matching should go by the name's value so these fields convert reliably.

In the getter in ContainerPropertyDescriptor, when the field holds a Value, the code compares the QName from the field's wsdl type against XMLType.XSD_ANYURI and XMLType.XSD_QNAME with ==. That only matches when the descriptor holds the very same constant instance. A QName built elsewhere, for example parsed from a schema or deserialized, has the same namespace and local part but is a different object. Such a QName falls through to the simple-type enumeration check or later branches and never reaches ServiceConversions.toURI or toQName. QName defines value equality, so I switch to equals and put the constant on the left. That keeps a null QName from throwing and just lets it fall through as before. I also reword the comment so it no longer claims identity comparison.

The order of the branches stays the same, so enumerations and other simple types behave as they do now. Other places that compare QNames with == probably have the same flaw and still need a look. A test should build a new QName equal to XSD_ANYURI (and XSD_QNAME) that is not the constant object, and check that the getter returns the converted URI or QName.